In the task list, tapping a row after the tasks reload can act on stale data. Each task id keeps the Task it was first seen with, so clicks open the old Task object instead of the freshly loaded one. Clicks should always act on the current Task for that id.

Right now addItemListener keeps one TaskClickListener per id in mUserInfoListeners. It only builds a new listener, with the given Task, when none is cached for that id; otherwise it returns the cached one untouched. The doc comment says this outright: a later reload brings new Task objects under the same id, but clicks still go to the first object until clearItemListener runs. That is the bug. Any field that changed on the server shows up stale when the user taps.

I want to keep the per-id caching so rebinding recycled rows still allocates nothing. So on every call I'll assign the passed Task to the listener's task field. This assumes that field is writable from here; that still needs a look. The other option, clearing the cache on each reload, would bring the allocations back and relies on every reload path remembering to call it. I'll update the comment to say each call repoints the listener. A test should reload a different Task object under the same id, click, and check that the handler gets the new object. It should also check that the listener instance is still the same one.